In the ads listing, scrolling makes some ads show the picture of a different ad, and ads without a picture can show someone else's image. Each row should always show its own ad's picture, or nothing when the ad has none, however the list is scrolled.

Right now onBindViewHolder in AdsListingAdapter calls Utils.loadImage only when the item's isImageSet flag is false, then sets the flag. That flag belongs to the data item, not the view. When RecyclerView recycles a holder for an item whose flag is already true, nothing is loaded, so holder.image keeps whatever the previous ad left there. When the item has no image, the old bitmap also stays.

The fix is to load on every bind and drop the skip. I'll call Glide.with(activity).clear(holder.image) first. That cancels any pending request still targeting the recycled view, so a slow load can't land on the wrong row, and it empties the view for an ad with no picture. This assumes Utils.loadImage goes through Glide, which I still need to check. Reloading on each bind is cheap because Glide caches. I'll keep setImageSet(true) so other readers of the flag behave the same, though the flag probably has no other use now. To test, scroll fast past a mix of ads with and without pictures, then scroll back. Each row should show only its own image or a blank one.